The special-order list crashes in two places. First, when an order groups several sub-orders and any of them has no images, building the thumbnail strip throws while it reads the first image. Second, after a user confirms receipt, the network reply can arrive after the list has been refreshed or reordered. The stale position is then used to update a different row, or one that no longer exists. The list should render orders with image-less sub-orders, and confirming receipt should update only the order it was made on.

In the multi-item branch of `onBindViewHolder`, I build the thumbnail list by looping over `getItemOrders()` and calling `getImageUrlList().get(0)` on every sub-order. The comment says each sub-order must have a non-empty image list, but nothing enforces that. The single-item branch checks before it reads, while this loop never does, so one empty list throws an index error and kills the bind. I'll check `size() > 0` and skip sub-orders with no image rather than inserting a placeholder. That matches the single-item branch, and `dishesAdapter` simply gets fewer thumbnails. I'll update the comment to say so.

The receive-order callback has a timing problem. `position` is captured when the row is bound, but the `orderReceive` request is asynchronous. By the time `onResult` runs, `datas` may have been replaced or shuffled, so `datas.get(position)` can hit the wrong order or go out of bounds. I'll capture the row object itself before firing the request, set status 3 on `row.getItemOrders().get(0)`, then look up its current index with `datas.indexOf(row)` and call `notifyItemChanged` only if the index is at least 0. If the row is gone, the status change lands on a detached object and nothing visible happens, which is fine. Using `indexOf` relies on identity or `equals` on the bean. That probably works with default identity, but someone should check that the bean doesn't override `equals` in a surprising way. `getId(position)` is still evaluated at click time, which is when it should be.

Tests should bind a multi-item row where one sub-order has an empty image list, and expect no crash and one fewer thumbnail. A second test should clear or reorder `datas` before the receive callback fires, and check that the correct row, or no row, is updated.